In the test-taking screen, every loop over the question list calls its loop variable `xx`. That includes the loop over the fetched theme list. The name says nothing about what it holds, and it appears in the answer check, the four option click handlers, the true/false `judge` method, the answer-string builder and the load step. This makes the selection and submission logic harder to read and review than it should be. Each loop variable should have a name that says what it holds, a question's Subject or a fetched theme. The screen's behaviour must stay exactly the same.

Each place in this activity that looks up the current question's Subject does it the same way. It walks `data` with a loop variable named `xx`, compares `getThemeID()` against `current`, and then reads or sets flags on it. That happens in the "next" check before moving on, in the four `chooseText` click listeners, and in `judge`. The load code also loops over `listTemp` with `xx`, but there the variable is a `ThemeString`, not a `Subject`. So one meaningless name is used for two different types. Nothing is broken. The problem is readability. In long listeners full of `setOptionsA(false)` calls and background swaps, `xx` gives the reader nothing to go on.

The plan is a pure rename. Inside loops over `data`, `xx` becomes `subject`. Inside the loop over `listTemp`, it becomes `theme`, so the two types can be told apart. Every use inside each loop body has to follow: `setText`, `selected()`, `isOptionsA` through `isOptionsD`, the option setters, `getAnswer`, `getText`, and in the load loop `getThemeID` and `getThemeType` feeding `new Subject(...)`. The conditions, the `break` placement, the `return` after each toast, and the order in which flags are set all stay as they are.

I could go further. The four option listeners are near copies, and the find-by-theme-ID loop appears six times, so a helper that returns the matching Subject, plus one shared listener, would remove a lot of duplication. I'm not doing that here. It would change control flow, for example where the lookup stops and what happens when nothing matches. A rename can be checked by eye against behaviour that is left unchanged. Consolidation can follow as its own step once the names are clear.

Some edge cases are worth checking while I'm in there. Each variable is declared in its own enhanced-for header, so `subject` and `theme` are scoped per loop and cannot collide with each other. I still need to confirm that no field or local in the enclosing method is already named `subject` or `theme`. If one exists, the new loop variable would shadow it or fail to compile. In particular, the anonymous listeners can see the activity's fields, so a field named `subject` would be quietly shadowed. I'll search the rest of the file before settling on the names. The inline comments describe behaviour rather than the old name, so they can stay as written.

Nothing outside this file should need to change, because the renamed identifiers are all local loop variables. No public method signature or field changes.

For tests, the goal is to pin down that behaviour is unchanged. A type 1 question should still allow only one of A to D set after a tap, with the matching background. Other types should toggle a single option. Type 3 should still refuse to advance on empty text and then store the text on the Subject. `judge("A")` should set A and clear B, and any other flag should do the reverse. The submission string should still use the answer when it is non-empty and the stored text otherwise, in `data` order. After loading, `data` should hold one Subject per theme with matching ID and type. If those pass unchanged, the rename is correct.